When a vehicle is looked up, the tests can check that the DGT answer lands in RECIBE, or in RECIBE/ERR for an unknown plate. They cannot check that the program then closes that file. A handle left open leaks and can block later moves or rewrites. The tests should assert that the file ends up closed.

Today the shared test helper only builds the environment: it sets up the directories and connection file and hands back the merged Properties through propis. No test can see whether the lookup code still holds a saved XML file open once it has written or read it. I want a helper that counts this process's open descriptors pointing at a given path. On Linux, /proc/self/fd lists each descriptor as a symbolic link. So I list that directory, resolve each link with Files.readSymbolicLink, and compare it to the absolute path of the file. A descriptor can vanish between the listing and the read, and that throws IOException, so I count such an entry as a non-match and carry on. The stream from Files.list must itself be closed, so it goes in a try-with-resources block. Otherwise its own descriptor would stay open after the count.

The helper only works on Linux, which I accept for this test setup. The checks go in ConsultaTest, after the answer files in RECIBE and RECIBE/ERR are written: each should report zero open descriptors. That pins down whether the lookup code closes its handles, a fix that probably belongs elsewhere in the project.